The user repository does not expose which seller workspace the stored identity is acting as. It also cannot report how many promotion offers a user has used and may still post in a universe. The my-products screen needs both to pick the right workspace and to enforce the offer limit.

Right now UserRepositoryImpl exposes identityFlow from the identity DAO, along with currentUser, refreshing, wipeIdentity and the product queries. Nothing hands out the active workspace directly, and nothing fetches offer usage. The interface UserRepositoryDefaults is gaining two members: a Flow<String?> activeAccountId, where null means the personal account, and a suspend getOfferUsageStats(universeKey) returning a Result of OfferUsageStats. So the implementation must provide both. For the account id, the simplest approach is to map identityFlow to its activeWorkspaceId rather than add a second DAO query. A null entity then naturally becomes null, which is the personal account.

For usage, I call the Supabase RPC get_offer_usage with a params object that carries the universe key. I decode the response as OfferUsageStats and wrap failures in Result.failure after logging, the same pattern the other repository calls follow. GetOfferUsageParams probably needs to exist as a serializable class, and I still need to confirm that. A test should check that a null identity gives a null activeAccountId and that an RPC exception comes back as a failure.